Several fragment base classes, CustomCtaBaseFragment among them, do their injection wiring through helper types from packages such as components, managers and viewmodels, plus a view-model factory type in androidx.lifecycle with an unclear name, c0_2.b_2. These do not line up with the Dagger Hilt and AndroidX libraries the app depends on, so the classes cannot reliably compile or behave like real Hilt fragments. They should use Hilt's own fragment component manager, fragment context wrapper and default view-model factories, and AndroidX's standard factory type. Injection and view-model creation must keep working exactly as they do now.

Today CustomCtaBaseFragment extends BaseNavigationFragment and implements GeneratedComponentManager<Object>. On attach it creates a ContextWrapper around the host context and injects through CustomCtaFragmentInjector. It lazily builds a component manager under componentLock using double-checked locking on a volatile field. It also wraps the layout inflater's context and supplies a default view-model factory. The behaviour is sound. What is wrong is where the types come from. GeneratedComponentManager, ComponentContextWrapper, ComponentManager and ViewModelFactories are imported from bare packages, and the factory type is androidx.lifecycle.c0_2.b_2, whose meaning is unclear. None of these are the types the Hilt runtime and AndroidX Lifecycle actually publish.

The fix is to point each reference at the library type that does the same job. GeneratedComponentManager comes from dagger.hilt.internal. The context wrapper becomes ViewComponentManager.FragmentContextWrapper. The manager becomes FragmentComponentManager, and findActivity becomes its static method. The factory helper becomes DefaultViewModelFactories from Hilt's lifecycle package. The factory type becomes ViewModelProvider.Factory. The constructors keep the same argument shapes, a context plus the fragment for the wrapper and the fragment alone for the manager, so the call sites change only in their type names. I could write local adapter classes under the old names instead. That would leave a second, hand-kept copy of Hilt internals that can drift from the library, and those internals expect their own types anyway. Using the library types directly is simpler and correct.

Behaviour must not move. The non-null check on componentContext still marks injection as done, so a repeated attach skips injecting again. The lazy manager creation keeps its volatile field and synchronized re-check. The attach guard still calls com.google.common.reflect.c_2.c with the same message about onAttach being called with a different Context. It now resolves the activity through FragmentComponentManager.findActivity. getDefaultViewModelProviderFactory still falls back to super when the Hilt factory returns null. The class comment should name FragmentContextWrapper so it matches the code. That guard's own helper has an unclear name too; I'm leaving it alone here, but it probably deserves a look later.

The same pattern repeats in the other base fragments: WeldeTecAnalyticsBaseFragment, ExhibitorBannerImagesBaseFragment, WeldeTecEditProfileBaseFragment, and more. Some extend Fragment directly and others extend BaseNavigationFragment. All of them need the same import and type changes so the project stays consistent. I also need to check that the Hilt runtime version on the classpath exposes these classes and constructors with the signatures I'm assuming.

A test should attach CustomCtaFragment to a Hilt test activity and assert four things: injection ran once, getContext returns a FragmentContextWrapper, views from the fragment's inflater see that wrapper, and the default view-model factory is Hilt's, not the plain one. A second test should reattach the fragment to a different activity and expect the guard's error message. A third should attach to the same activity twice and confirm the injector runs only once.